The icy redstone ore block reaches vanilla redstone ore's private particle method by walking two superclasses up from its runtime class and calling it reflectively. Any subclass or change to the base class breaks that lookup. Particle spawning should work without depending on the class hierarchy's exact depth.

Right now spawnParticles takes this.javaClass.getSuperclass().getSuperclass() and looks up a declared method named "spawnParticles" with parameters (class_18, int, int, int). It sets the method accessible and invokes it. The existing comment already warns that a subclass would shift the lookup by one level. The hop count is also tied to how many classes sit between this block and the class that declares the method. On top of that, it does a reflective lookup on every particle spawn. The same pattern appears in a second IcyRedstoneOreBlock in the blocks.icystone package, so both copies need the same fix.

A Mixin invoker interface targeting class_337 removes the hierarchy walk. It exposes invokeSpawnParticles, and each block just casts itself to the interface and calls it. This only works if class_337 really is the redstone ore class that declares a method named "spawnParticles", and that still needs a check. The interface also has to be registered in the mixin config, which is probably a separate json that still needs a look. Otherwise the cast fails at runtime. A test should confirm that an icy redstone ore block can be cast to the invoker, and that calling it does not throw.